Inside the launcher, any RIB that asks the activity-level dependency provider for the story router, the web-view router, the splash-screen delegate or the splash window controller gets the "not in app" failure. Features that open a story or a web page, or that drive the splash, therefore fail when hosted by the launcher. Stories and web pages should open full screen over the launcher and close cleanly. Splash requests should work with the launcher's existing splash. A requested custom logo may be skipped, but callers must still get a sensible outcome rather than a failure.

Right now `AppRibDependencyProvider` answers `storyScreenRouter()`, `webViewScreenRouter()`, `splashScreenDelegate()` and `splashScreenWindowController()` with `notInApp(...)`. The comment above that group says the launcher's screens are React's, so these native pieces were left out. Some RIBs attached under the root still need to show a story, open a web page, or hide the splash, though, and with `notInApp` they can't. These four have to become real implementations. The others, like ride details, the address picker and the map parts, can stay as they are.

For stories I'll build a small object inside the provider. It implements `StoryScreenRouter` and also acts as `StoryFlowBuilder.ParentComponent` and `StoryFlowRibListener`. Most of the parent component comes from delegating `BasicRibDependencyProvider` to `this`, so I only add what the story flow needs on top: the listener, `inAppUpdateChecker`, and the singleton's screenshot detection strategy. `openStory` builds the flow with `StoryFlowRibArgs.SingleStory(storyId)` in a fresh `FrameLayout(activity)`, giving the story its own container inside the full-screen one. It then hands the router to `root.attachFullscreen`. `onStoryFlowClosed` detaches that same router. I could route this through `fullscreenContainer()` the way other callers do, but keeping the attach and detach bookkeeping in one object that also owns the router reference is simpler and avoids leaking the attached router.

The web page follows the same pattern with `WebPageRibBuilder.ParentComponent` and `WebPageRibListener`. It is built against `root.fullscreenContainer` with the incoming `OpenWebViewModel`. The extra pieces it needs come from things the provider already has: the activity, `fitsInsetsViewDelegate()`, `navigationBarController`, and the singleton's intent router, query-params wrapper and JWT repository. `onCloseWebPageRib` ignores the close action and simply detaches.

The edge cases are the same for both routers. A second open while one is already showing must not stack a second RIB, so each router returns early when its reference is non-null. A close callback that arrives twice, or with nothing open, must not detach anything, so close returns early when the reference is null and clears it before detaching. Clearing the reference also allows reopening after a close.

The splash delegate wraps `BoltSplashScreen`, the splash MainActivity already shows. That splash has no slot for a custom logo, so `showCustomLogo` does nothing. `awaitSplashEvent` returns `LogoLoadingFailure` right away, which sends callers down their existing no-logo path instead of waiting forever. `addSplashScreenView` calls `BoltSplashScreen.show(activity)`. `hideSplash` calls `BoltSplashScreen.hide()` and then posts `onSplashHidden` to the registered listener on the UI thread, because callers may hide from a background coroutine. The `animate` flag is ignored. `splashScreenWindowController()` can be an anonymous object that delegates `RibWindowController` to `windowController` and `SplashScreenDelegate` to the same splash delegate, so both views share one listener. The comment above the remaining `notInApp` group still lists stories, web pages and custom splash among the missing pieces. It probably needs rewording, which I should check once the code is in.

Tests should cover the following. Calling open twice attaches only one router. Close detaches that router and then allows a new open. A close with nothing open is a no-op. `awaitSplashEvent` yields `LogoLoadingFailure`. `hideSplash` notifies the state listener. None of the four accessors throws any more.